The entry dialogs in AdParticipate load the previous gift picture through Picasso calls with unclear names (`a()`, `c()`, `d()`), which nobody can read or maintain. They should say plainly that the picture fits its view, is center-cropped and is cut to a square. The shared-preference reads in this class should also match the call style the rest of the SDK is moving to.

AdParticipate shows the previous gift picture in two places: in uiGiftMainPicture when the dialog first opens, and in uiAgainMainPicture in the later flow. Both places load GiftListAdapter.prevGiftMainPicture and skip the load when it is null. The chain calls `.a()`, `.c()` and `.transform(d())`, with `d` imported from `jp.a.a.a.d`. Those names say nothing about what the image ends up looking like. I read them as fit, center-crop and a square-crop transformation. So I'll write `.fit()`, `.centerCrop()` and `CropSquareTransformation` from the wasabeef Picasso transformations package, and I'll keep the same order in both places so the displayed result stays the same. The null guard stays as it is. `fit()` defers the load until the ImageView is measured. That is fine here because each target is an ImageView inside the inflated dialog view.

The same file reads "EnteredTimes" through the free functions `getInt(getSharedPref(mActivity), ...)`. GiftListAdapter, FenneTiaSdk and AdManager are switching to `context.getSharedPref().getInt(...)`, so I'll switch this call to match. The value feeds the countdown title: 0..6 counts down to the reward at 7, and negative values or values of 20 or more fall through to the plain title. I still need to check that the receiver-style `getInt` returns the same default for a missing key as the old function did. A test should pin the remaining-entries title for a few stored counts, and check that both pictures load with center-crop and the square transform.